When the episode loader builds an Episode from a stored episode row and its podcast row, it does the whole mapping itself, including the playback-progress fraction. Other code, such as the library's episode lists, needs the same conversion. It should live in one shared place so every screen builds episodes, and computes progress, the same way.

Right now the loader fetches the EpisodeEntity, then the PodcastEntity through repository.podcastDao.getPodcast, and returns null if either is missing. Then it calls the long Episode constructor by hand. It copies the podcast's title, author, initials, image and accent colors, then every episode field. It computes the fraction as positionMs over durationMs, capped at 1, and 0 when the duration isn't positive. The new LibraryViewModel is probably going to turn episode rows into Episodes joined with the subscribed podcasts as well. Keeping a second copy of this constructor call invites drift in field order or in the fraction rule.

So I'm moving the mapping into a shared attachPodcast(e, p) in EntityMappingsKt and having the loader call it. The null checks stay in the loader. The helper must keep the exact fraction behaviour, including the zero-duration and over-duration cases. A test should load an episode with position past its duration and expect a fraction of 1. It should also load one with duration 0 and expect 0, and check that the podcast fields carry over.